The bill statistics screens (weekly, monthly and yearly) and the weekly and yearly report screens reload their data on every resume and when the period changes. A slower, older load can finish after a newer one and overwrite the screen with stale figures. A load can also still arrive after the fragment's view is gone. Only the latest load should ever reach the UI.

In BillStatWeeklyFragment, loadData builds an Observable that runs the queries on Schedulers.io and delivers the chart data on the main thread. The Disposable that subscribe returns is thrown away. Each onResume, and probably each week change, starts another independent pipeline. Nothing orders the results, so whichever finishes last wins even when it is the stale one. Nothing stops a result from landing after onDestroyView, when the binding and views may no longer be valid. I'm keeping the Disposable in a field and disposing the previous one before subscribing again. I'm also disposing it in onDestroyView, which ties the work to the view's lifetime instead of the fragment's.

A CompositeDisposable would also end the work on teardown, but it would not cancel the earlier in-flight load. Here the newest request has to replace the old one, so a single field fits better. The same fix goes into the monthly, yearly and report fragments. YearlyReportFragment has a CheckResult suppression that no longer applies. WeeklyReportFragment reads the mutable currentWeekMonday on the io thread, so it should work from a clone taken before subscribing. A test should call loadData twice quickly and check that only the second result is bound, and that nothing is delivered after onDestroyView.